Our RecyclerView item decorations, including the preview grid one, refer to the RecyclerView support API through unclear single-letter names: a base class RecyclerView.h, an override a(...), and calls such as parent.f(view), adapter.a() and lm.c(). These don't match the public support library API, so the decorations can't be built against it and the offset override is never called. The preview grid's two-column spacing (11dp at the outer edges, 2dp between columns) then never applies. The decorations should hook into the standard RecyclerView API, with all current spacing behaviour kept as it is.

PreviewItemDecoration does its work in the offsets callback. It gets the child's adapter position and the adapter's item count. If the position isn't -1, it looks up the view type. For types 51 and 152 it asks the GridLayoutManager's span-size lookup for the span index, using the manager's span count. Span index 0 gets the left-column insets and 1 gets the right-column insets. The bottom inset switches to defaultPadding.bottom in three cases: the item is one of the last two, or the next position is in range and has a different view type. The logic is fine. Most framework touchpoints, though, use a name I can't map to the public API: h, a, t, f, b, c. So I'm renaming these to ItemDecoration, getItemOffsets, State, getChildAdapterPosition, getItemCount, getItemViewType, getSpanSizeLookup, SpanSizeLookup, getSpanCount and getSpanIndex.

I'm keeping this a pure rename. I could also swap the literal -1 for RecyclerView.NO_POSITION or add parentheses around the && clause. That would widen the change and risk touching behaviour, so I leave them alone. The existing comment already explains how the precedence works. One thing to watch: adapter.a() with no argument maps to getItemCount, while adapter.a(int) maps to getItemViewType. Mixing those up would silently break the bottom-edge check.

The same rename has to go into the other decorations. GalleryItemDecoration2, GalleryItemDecoration3, PaletteItemDecoration and SpacedItemDecoration all need it, and the last two also map state.e() to getItemCount and their super calls to super.getItemOffsets. Other code that uses these cryptic names still needs a look. A test should pin down several cases. The left and right column offsets for types 51 and 152. An unchanged outRect at position -1. The bottom padding on the last two items and at a view-type boundary.